When a user logs in through the SSO handler, updateUserSSO writes the SSO configuration name to PRS_PERSOON.PRS_SSO with a prepared call that is never closed, on either the success path or the failure path. Over many logins this leaks JDBC statements on pooled connections and can exhaust cursors or resources on the database side. The statement should always be released once the update finishes or fails, without changing how a failed update fails the login.

Right now updateUserSSO declares lSetSofinoneditStmt inside the try block, prepares the UPDATE PRS_PERSOON SET PRS_SSO=? WHERE PRS_INIT=? call, binds the SSO config and the user, and runs executeUpdate. Nothing ever calls close on it. Any exception is logged and rethrown as a ServletException, and that path leaks the statement as well. The connection comes from a pool, so it outlives the call, and open statements pile up against it. I want to hoist the declaration above the try, initialise it to null, and close it in a finally block. Closing it inline after executeUpdate would only cover the success path. I plan to use the project's JdbcUtil.close rather than a bare close with its own try/catch, on the assumption that it tolerates null (for when prepareCall itself throws) and swallows close failures, so a close error cannot hide the original ServletException. I should check that overload before relying on it. Try-with-resources would also work, but the helper matches the rest of the codebase.

The same method exists almost verbatim in the sibling handler AbstractSiamZenmedor, so it gets the identical treatment. The other DB helpers in these classes probably deserve the same look. A test should check that the statement is closed both after a successful update and when executeUpdate throws, and that the ServletException is still raised in the failure case.